Box and Row layout policies in this screen, and in several other stats and measure screens, are obtained through helpers with unclear names (x.r_2.e and app.ui.content.X_2.a) that return differently typed results. The tab indicator code is hard to read and mixes policy types with the rest of the UI. I want these call sites to use the standard Compose foundation layout entry points for box and row measure policies, typed as plain MeasurePolicy, with unchanged layout behaviour.

Right now SegmentedTabIndicator builds the outer Box's policy with x.r_2.e(Alignment.Companion.getTopStart(), false). The tab row's policy comes from app.ui.content.X_2.a with Arrangement center, CenterVertically, the composer and flag 54, and it is typed as app.ui.content.Z_2. The box policy is already declared as MeasurePolicy, but the row is not. That mismatch makes the file awkward to reason about. The same pair of helpers appears in ContentLambda and TimelineCardContent, and the row helper alone appears in OutlinedCardContent. MeasureScreenContent has its own variant that goes through BoxMeasurePolicy.rowMeasurePolicy. So this is a consistency sweep, not a local fix.

I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart alignment and false flag. For the row I'll use RowKt.rowMeasurePolicy with the same arrangement, alignment, composer and 54 argument, so the changed-flags value carries through untouched. Both results become plain MeasurePolicy. I'm keeping the argument lists identical rather than restructuring toward Box/Row composables. The surrounding code still manages keyHash, the local map and modifier materialization by hand, and changing that would widen the risk. The other files need the same swap and imports, and MeasureScreenContent loses its now-unused local layout imports. I should still check whether anything else references the old helpers before deciding whether they can go. A test, or at least a screenshot comparison, should pin down that the indicator sits at the top-start of the box and that the buttons stay horizontally centred and vertically centred.